The logging calls in the bookmarks repository go through unclear accessors such as Timber.a.a and Timber.a.l instead of the usual Timber level methods. It is hard to tell at a glance what level a message is logged at, and level-based filtering is unreliable. Each log call should use the standard Timber level that fits it: routine progress and success messages at debug, and failed network requests at warning. Message text and bookmark behaviour should stay the same. The same clean-up is wanted across the other repositories and auth classes that log this way.

Today BookmarksRepository logs through Timber.a.a for progress messages like "Adding bookmark", "Bookmark added successfully" and "Storing ${articleIdList.size} bookmarks in session memory". It uses Timber.a.l for the three failure paths: "Failed to add bookmark", "Failed to delete bookmark" and "Failed to request bookmarks from the backend". What these accessors resolve to is unclear from the call sites. Nobody reading addBookmark, removeBookmark or syncBookmarks can tell which priority a message gets, and a tree that filters by priority probably does not behave as intended. The bookmark logic does not need to change. The optimistic add with distinct, the rollback by remove on ServerError, UnknownError or NetworkError, the re-insert at index 0 after a failed delete, and the full replacement of bookmarksState.value on a successful sync all stay as they are.

I want each call to go to the plain Timber API at an explicit level. The repository's usage already splits into two kinds. Start and success messages become Timber.d, because they are routine tracing. The failure branches become Timber.w, because the app recovers from them (it restores local state or keeps the old list) and does not crash. I considered adding a small wrapper or a per-class tag helper. That would add another layer of unclear naming when the goal is readability, so I am calling Timber directly.

The same pattern appears elsewhere, so I am applying one consistent mapping rather than fixing only this file. ContentCategoriesRepository, ReportRemoteDataSource and SrpAuthHandler use the same Timber.a.a and Timber.a.l forms. SrpAuthHandler also uses Timber.a.c for the MFA-not-configured case and Timber.a.n for the exception in onFailure; both go to Timber.e, keeping the exception as the first argument. Timber.a.f in onSuccess becomes Timber.i. A few classes call Timber.f, Timber.a or Timber.l directly. These are AppointmentNotificationRepository, EpsyAccessTokenAuthenticator, AuthRefreshWorker and MedicationUnitParser, and they map to i, d and w in the same spirit. Other files probably need the same treatment, and I still need to search for any remaining uses of these accessors.

Every message string must stay byte-for-byte identical, including interpolations like ${articleIdList.size}, so log searches keep working. For tests, I would plant a recording Timber tree and run addBookmark, removeBookmark and syncBookmarks against a fake api returning Success and then each failure type. The test should check the priorities (debug on the success path, warn on the failure path) and that bookmarksState ends in the same state as before, since nothing about ordering or rollback should change.